The charge screen activity carries dead code that makes it harder to read and draws unused-variable warnings. It looks up a keyguard service that is never used, and the video error handler builds a message string and then throws it away. The cleanup should remove this clutter and leave behaviour unchanged: the screen still wakes and shows over the lock, and playback errors still toast.

In setupWindow I fetch a KeyguardManager from getSystemService with Context.KEYGUARD_SERVICE and store it in km, but nothing ever reads km. Showing over the lock screen and dismissing the keyguard are done only through window flags such as FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD. So I can delete the lookup, and then the KeyguardManager and Context imports have nothing left to serve. I'm not switching to the newer setShowWhenLocked/requestDismissKeyguard APIs here. That would be a behaviour change on some API levels, and this is meant as a cleanup.

In the setOnErrorListener lambda, a "错误what=… extra=…" string is built and passed into .also, and that block shows a separate, fuller toast message. The string itself is discarded. I'll call Toast.makeText directly with the same "播放发生错误 what=$what extra=$extra" text and LENGTH_LONG, and keep returning false so VideoView still does its own error handling. No test needs to change. A quick check that an error still shows the same toast and the lock-screen wake still works is enough.